When the user returns to an article detail screen after its view has been destroyed and recreated, for example via back navigation, the article content list comes back empty. The content should render again whenever the screen's view is recreated, so users never see a blank article.

In `render`, the adapter is set up only when `articleDetailContentAdapter` has not been initialized and the fragment is added. The fragment instance outlives its view, so after the view is destroyed and `onViewCreated` runs again, the lateinit adapter is still initialized. The new `rvArticleDetail` never gets an adapter, and the list stays empty. I'll widen the condition to also run setup when `binding.rvArticleDetail.adapter` is null, with `isAdded` still checked first. That path also re-registers `contentCacheListener` with `contentCache`. I need to check that registering twice is harmless, or that the listener is removed when the view is destroyed.

I also want to call a lifecycle observer registration at the start of `onViewCreated`, before `viewModel.bind`. I still need to confirm what it does, probably cleanup tied to the view lifecycle. A test should recreate the fragment's view and assert that the RecyclerView has an adapter and shows content. It should also check that the first render is unchanged.